The WS-Discovery receiver thread keeps its UDP socket in a single-letter local named `s`. That variable is used throughout a long method: it is configured with a timeout and address reuse, handed to the probe-sender thread, read from in the receive loop, and finally disconnected and closed. A one-letter name is hard to follow across a method that size, and easy to confuse when searching. The variable should get a descriptive name, with no change to behaviour.

The run method of DiscoveryReceiverThread creates a DatagramSocket and stores it in `s`. It sets a 4000 ms receive timeout and address reuse on it and passes it to a new DiscoveryProbeRunnable thread along with `this` and `dStart`. It then calls receive on it inside the loop that checks discovery.controller.value and the 5000 ms window. Afterwards it disconnects and closes it, and the comments note that closing it is what ends the probe sender. The method is long and full of comments, and `s` is nearly impossible to search for or read at a glance among the buffer, packetReceive and listProbeMatch locals. I'll rename it to `socket`, which matches its type and what it does.

This is only a rename of a local variable. Every use lives inside this method, so no callers or other files are affected. DiscoveryProbeRunnable takes the socket as a constructor argument, so its own field name is whatever it already is and doesn't need touching. I need to catch every occurrence: the setSoTimeout, setReuseAddress, the constructor argument, receive, disconnect and close calls. The parsing code between the receive and the shutdown is not shown here, so I should check that region for any stray use of `s` before I finish.

The comments about timeouts, truncation at 8192 bytes, charset decoding and the close-triggered SocketException stay accurate as written. No new test is needed because behaviour doesn't change. A compile plus the existing discovery behaviour is enough to confirm nothing was missed.